Exporting the gun list to PDF can leak the output stream. If writing the document throws, for example running out of memory partway through a large list with images, the stream opened on the user's chosen document is never closed. A failed export should still release the stream and leave the file in a sane state.

Right now gunListToPdf opens an OutputStream from the ContentResolver and closes it only at the end of the success branch, after gunListToDocument and flush. Any exception thrown from gunListToDocument, including OutOfMemoryError, skips the close. When openOutputStream returns a stream but gunList is empty, so that addAll returns false, the stream is also never closed. Wrapping the stream in try-with-resources covers all of these paths: normal completion, the empty-list case and exceptions. The explicit close goes away. I keep the flush inside the branch, and the null check stays, since try-with-resources tolerates a null resource.

The callers in FragmentListGun and FragmentListWish have the same shape of bug with the GunPdfDocument itself. They close it after gunListToPdf inside the try, so a failure leaks the document. The construction needs to move out of the try and the close into a finally. A test should force gunListToDocument to throw, or pass an empty list, and check that the stream and the document both get closed.